Bulletin tap handling still routes links through the old `LinkRouter` object, while the app's link routing is being consolidated under `RouterComponent`. Tapping a gift bulletin should open its link through the consolidated router, so that every link-opening path goes through one entry point.

`BulletinClickListener` ignores repeated taps and then launches a coroutine on `Dispatchers.Main` in `GlobalScope`. That coroutine calls `LinkRouter.openLinkFromApp` with the application context from `GlobalContext` and `bean.link`, and `createOwnerLifecycleJob(view)` ties the job to the view. Routing is moving to `RouterComponent`, which exposes the same `openLinkFromApp(application, link)` call. So I only swap the import and the receiver, and keep the main-thread launch, the application context and the lifecycle binding. `BulletinLinkClickListener` gets the same swap, including its comment. I am not merging the two near-identical listeners here, because that would be a separate refactor.

Any other `LinkRouter` callers in the project still need a look before the old object is deleted. A test should check that a tap calls `RouterComponent.openLinkFromApp` with the application context and `bean.link`, and that a double tap opens nothing.